Four view models, for the bucket list item, the bucket list, special days and settings, are registered in the Hilt key set under opaque names like "m9.f" and "y9.c". Their classes now carry readable package-qualified names, so the registrations must match those names. Otherwise Hilt cannot resolve these screens' view models.

The key set builder marks each view model name as enabled. The comment there notes that a key left out is simply absent from the map. The provider map in the other component uses the same string keys, and the provider factory constructs the classes behind them. Six entries still use unclear short names, including "m9.f", "m9.j", "y9.c" and "y9.m". The factory now builds BucketListItemViewModel, BucketListViewModel, SpecialDaysViewModel and SettingsViewModel instead. Those strings no longer name the classes, so the lookup by class name would probably miss them.

I will replace each opaque key with the fully qualified class name. I will keep the order and the enabled value, and make the same swap in the provider map so both stay in step. "T8.H" and "v9.o" stay as they are for now. A test should check that every key in the set has a provider under the same string, and that each key resolves to a real view model class.